The mod's source has a lot of boilerplate: redundant `this.` qualifiers, needless conversions, braces around one-line loop bodies, and near-identical classes such as the two filter items. This makes the code harder to read and review. I'd like a cleanup pass that makes it compact and consistent, including the centrifuge's JEI recipe category, with no change in behaviour. Recipe layout, icons and item use should all work exactly as before, and that should be checked by tests so the tidy-up can't quietly break gameplay.

The centrifuge's JEI category builds a 120×46 background from `TEXTURE` and an icon from the `CENTIFUGE` block, both in its constructor. It draws the background in `draw`. In `setRecipe` it puts one input slot at (3, 15), whose stacks are the first ingredient's items resized to `recipe.integers().get(0)`. It then adds one output slot per result item at x 99, y `5 + index * 20`. All of that stays. What doesn't earn its place is the noise: every field access goes through `this.`, the icon stack is built from `.asItem()` on the block, and each single-statement `for` body has braces.

The `ItemStack` constructor accepts an `ItemLike`, and a block qualifies. It resolves the item itself, so passing `SpmodModBlocks.CENTIFUGE.get()` directly gives the same icon stack. None of the fields are shadowed by parameters or locals, so dropping `this.` is purely cosmetic. Removing braces from the two loops is safe because each body is exactly one statement.

I could also turn the ingredient loop into a stream or pull out a helper. But a plain loop is already the clearest form, and the class has nothing duplicated worth factoring out. The filter items are different: there, making `RadioactiveFilterItem` extend `CarbonFilterItem` really does remove a copy. In this file I only strip redundancy.

Edge cases don't shift. An ingredient with several matching items still yields one resized stack per item. A recipe with no results still gets no output slots. The slot coordinates and background size are unchanged.

Since the goal is "no behaviour change", tests matter more than the edits. The new container tests open the centrifuge and check that its screen and menu come up. Ideally a test would also confirm that the input slot's stacks carry the recipe's count and that there is one output slot per result. Whether JEI can be driven that way in this harness still needs a look.